SwitchTask, the background task that drives many screens (IO scheduler switching, boot checks, pack downloads, shortcut creation, favorites, the file browser and the memory/storage lists), no longer builds. The classes and methods it calls have been renamed or reshaped, and it still uses the old names. It needs to work against the current APIs and behave as before. Separately, the storage usage refresh can crash. When a memory item has underlying filesystems, their sizes are added to the top-level sizes, and this fails when the two size arrays differ in length.

SwitchTask is a single class that switches on `kind` and talks to many collaborators. Several of them now expose different names. The memory list adapter is `MemoryListAdapter`, with `previousValues`, `entries`, `totals`, the `dayColors`/`nightColors` pair and a static `updateUsageViews`. The boot helper is `BootHelper`, the listing callback is `FileListCallback`, and the pack row handler is `ViewClickHandler`. `StorageFile` uses `isValid`, `listFiles`, `isDirectory` and `getParent`, and `FileAccess.fromPath` opens a path. `IoTuning` writes with `applyArray`. The list state helpers are `saveListState`/`restoreListState`, and `AlertDialogBuilder` uses `setCancelable`, `setTitle` and `setAdapter`. Every kind still refers to the old names, so I have to go through each branch and bring it in line without changing what it does.

Most of this is mechanical, but I want each substitution to keep its meaning. The IO scheduler branch writes the selected value into the fragment's array, which shares storage with the array handed back to `IoTuning`. The fragment field is now `ioSchedulers` and its index is `currentIndex`, and the refresh is `setupViews`. That is the same call `FolderBenchmarkTask` makes after its run. For the post-write check I use `java.util.Arrays.equals`, which the file already imports for sorting, in place of `VersionUtils.sameArrays`. I should still look at whether the old helper treated nulls or lengths any differently. In the default branch I pass the same colour choice the adapter uses in its own bind path: `nightColors` when the theme is light and `dayColors` otherwise. That keeps a row looking the same whether it was redrawn by the adapter or by the task. Shortcut creation now gets all shortcuts from `ThemeUtils.getShortcutProvider()`, and the favorites database is closed with `close()`.

The real defect is in kind 12. It stores the disk usage array in `adapter.previousValues`, and the adapter keeps that array by reference. When `m.underlyingPaths` is set, it probably reads the underlying sizes into `temp` and adds them slot by slot. The loop runs to `Math.max` of the two lengths, so any mismatch indexes past the end of the shorter array and throws inside the background task. Bounding the loop by `Math.min` adds only the slots both arrays have. I prefer that to growing the adapter's array, because the adapter has already sized its rows from `textIds.length` and callers rely on the shared reference.

There is one edge case with `Math.min`. If a mismatch ever happens, the trailing underlying sizes are dropped silently rather than summed. That is acceptable for a usage display, but if mismatches are common the paths list itself deserves a look. When the lengths are equal, which is the normal case with one underlying path per top-level folder, the result is unchanged. Something like 100 plus 40 still gives 140.

Outside this file, the pieces still have to line up. `MemoryItem` must expose `textIds` and `viewIds`, as the adapter now uses. The storage fragment's usage field is `usage`, and the download packs class has `downloadClickListener`. `StorageFile` must expose `getDisplayPath`, and `StorageCleanerAdapter` must take a `BrowseModel`. The new `BrowseModel` starts kind 11 through a single-argument constructor, so that constructor needs to exist here and set the right kind. I will check each of these against the project rather than assume them.

A test should pin down the kind 12 merge. With equal lengths it should add each underlying size to its slot. With unequal lengths it should complete without an exception and leave the extra slots alone. It is also worth checking that the IO scheduler path still shows the failure toast only when a fresh read differs from the written array. A browse of a folder and of a filesystem root should list the parent row only when one exists, then folders and then files.